The click listener that swaps the help or policy page into the main fragment container relies on library internals. It builds a back-stack record by hand and calls methods with short, unclear names. That ties it to non-public parts of the fragment library and makes the code hard to read or maintain. It should use the standard public AndroidX fragment API. The visible behaviour must stay the same: the help page for one mode and the policy page for all others, replacing whatever is in the container.

Right now both branches of ReplaceFragmentListener.onClick get a FragmentManager through owner.L().l() and construct a BackStackRecord directly. They then call e(R.id.fragment, fragment, null, 2) and d(false). The names are unclear, but the opcode 2 and the false flag most likely mean a replace into the container and an ordinary commit that does not allow state loss. Nothing is added to the back stack. The public equivalent is requireActivity().getSupportFragmentManager(), then beginTransaction(), replace(R.id.fragment, fragment, null) and commit(). I'm choosing plain commit() over commitAllowingStateLoss() because that is probably what d(false) meant. I'm also leaving out addToBackStack so back-button behaviour does not change. The existing getClass() null checks are harmless and can stay.

One edge case is a click arriving while the fragment is detached. requireActivity() throws in that case. L() probably behaved the same way, but I should confirm that rather than assume it. The sibling fragments (AboutFragment, HelpFragment, PolicyFragment) use the same internal calls, and their lifecycle overrides also need moving to the public names, so they have to be migrated together. A test should check three things. Mode 0 puts a HelpFragment in R.id.fragment. Any other mode puts a PolicyFragment there. Neither click adds a back-stack entry.